The game tests that drive the MIDlet in the headless emulator hang or time out on machines with two cores. Waits for game state never see the change they expect. The tests need to run reliably on small CI machines without depending on how many cores there are.

The harness starts the emulator's headless host with no cap on the frame rate. Uncapped, the host probably repaints without pause while holding the lock that serviceRepaints() waits on. On two cores the game's tick thread then rarely gets the lock and starves, so the awaited conditions never hold. Setting EventDispatcher.maxFps to 200 before Headless.main leaves room for the tick to run and still keeps painting fast. I prefer this to lengthening the timeouts, which only hide the starvation.

There is a second problem in the await loop. It polls the game's static fields, which are not synchronized, and the loop body makes no call the JIT must respect. The JIT can then hoist those reads out of the loop and spin on a stale value. A Thread.yield() on each turn is a native call. That should keep the reads inside the loop, and it gives the CPU back to the game thread as well. Making the fields volatile would change game code, so I leave that alone. The tests that use the harness should now await painted state, such as sprite positions and the stored best score, and not assume it is already there.